In the preview pager, when a multi-touch gesture makes the superclass touch handling throw an IllegalArgumentException, the handler logs it and then calls the superclass again with the same event. That second call can throw the same error and crash the app. A bad event should be logged and dropped.

Today both onInterceptTouchEvent and onTouchEvent in PreviewViewPager wrap the ViewPager super call in a try. When it throws IllegalArgumentException, they print the stack trace and then make the same call again, canScroll && super.<method>(ev), outside any try. The comment says outright that a second throw propagates. The exception comes from a bad pointer index in a multi-touch gesture. The retry gets the same MotionEvent and the same ViewPager state, so it will probably fail the same way. The retry adds nothing except a likely uncaught crash.

I'll have the catch block log and return false in both methods, so the pager neither intercepts nor consumes that one event. I'm not retrying, and I'm not trying to repair the event. Dropping a single malformed touch is harmless, and the next event carries on as usual. When canScroll is false, && short-circuits and super is never called, so nothing changes there. A test could feed a multi-touch sequence that makes the super method throw and check that both methods return false without crashing.